The audio player screen has three problems. When the activity is recreated, for example after rotation, it takes the launch intent's auto-play request again and restarts a track. With nothing to describe, the now-playing or share text comes out as a bare "listening to" phrase. The blink timer keeps running after the screen is destroyed. The screen should auto-play only on a fresh launch, return an empty text when there is nothing to describe, and stop blinking once it is gone.

In onCreate, whenever getIntent() is non-null, the code reads "AutoPlayTrack" from the intent, with -1 meaning none. The intent survives recreation, so a restored activity asks to auto-play the same track again. I read it only when savedInstanceState is null. I am not clearing the extra from the intent, because gating on the saved state already separates a fresh launch from a restore. buildNowPlayingText always passes its result through getString(R.string.listening_to, …), so a null item, or an item with no title and no shareable name, still produces the wrapper phrase. I apply the wrapper only when the text is non-empty and return the empty string as it is. The method comment has to say this too. Callers that share or show this text probably need a look so they cope with an empty string.

onDestroy clears the info task and the pending item but never stops blinkTimer, so I stop it there with a null check. The sibling Audio5293xx activities need the same three fixes. Tests should pin down that a null item gives "", that a titled item is still wrapped in listening_to, and that auto-play does not fire again after recreation.